The server-sync click handler still calls fragment and connectivity helpers through opaque short names such as C, t0, showLoading and isNetworkAvailable. These no longer match the renamed fragment and checker APIs used elsewhere. The handler should call them by their readable names, and its behaviour must stay the same.

Today ServerSyncClickListener debounces taps with SystemClock.elapsedRealtime and a one-second gap. It then shows a "communicating with server" loading indicator through fragment.showLoading(fragment.C(...)) and checks the network with ConnectivityChecker.isNetworkAvailable(fragment.t0()). When offline it hides the loading and shows a WARNING result with the no_internet string. When online it calls viewModel.fetchDigitalIdentities("false", 0, 10). The related files are moving to standard names such as getString, requireContext, isConnected and showProgress. This handler has to follow, or it stops compiling against the renamed API.

I'll map C to getString, t0 to requireContext, showLoading to showProgress, hideLoading to dismissProgress, and isNetworkAvailable to isConnected. I'll leave the control flow alone, including the early return when offline and the fetch arguments. One thing to note is that requireContext throws if the fragment is detached, and t0 probably did the same. A test should check that one tap produces a single progress dialog. Offline, it should dismiss the progress and show the warning without fetching. Online, it should fetch with ("false", 0, 10).